The gallery content screen doesn't build against the Android support library. It implements a page-change interface and builds its permission-rationale dialog through short, unclear names that don't exist in the library's public API. I want the screen to compile and to keep its current behaviour: captions still update on swipes and page changes, and the rationale dialog still shows with OK and Cancel buttons.

Today `Gallery31400_Content` declares `implements ViewPager.e`. It overrides callbacks named `a(int)`, `a(int, float)` and `b(int)`. `showPermissionRationale` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d()`. None of these names matches the support library, so the class can't compile. The fix is to use the real names. The class should implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

`onPageScrolled` takes three parameters in the real interface. The extra `offsetPixels` is unused here, because `updateCaptions` takes the position, `thumbnailSize` and a flag, not a pixel offset. The buttons need labels, and `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings. The same listener serves both buttons, so it probably tells them apart by the `which` argument; that still needs a look. The empty state-changed callback keeps its parameter name `position`, even though the value is really a scroll state. `Gallery31400` has the same broken builder chain and needs the same fix. `onPageSelected` clears `recyclerView.activeView`, so that field's type also has to exist and compile. A test should check that swiping and selecting a page refresh the captions, and that the rationale dialog shows both buttons and passes each click to the listener.